In the issue apply list screen, the field holding the current organization id is named `userId`, and a comment has to explain that it actually stores the org id. The name misleads anyone who reads the list request. The value should be named for what it is, so the request to the meeting topic repository plainly passes an org id. Behavior should not change.

In onViewCreated-style setup, the fragment fills `userId` from `AccountManager.getInstance().getCurrentOrgId()`. Its only other use is in `loadApplyList`, which passes it as the first argument to `MeetingTopicRepository.getTopicApplyList` along with the filter, `pageIndex` and a page size of 20. The comment next to the assignment exists only to explain the mismatch between the name and the value. I am renaming the field to `orgId`, cutting that comment down to say the org id goes into the list request, and updating the one call site. The value, its source and the request stay exactly the same.

The repository is getting the same treatment. There, the first `Long` parameters of the topic-collect create and list methods are being renamed from `meetingId` to `orgId`. Its own comment warns that swapped `Long` arguments are hard to catch, so honest names at both ends are the real protection. I am not changing types or adding wrappers, because that would reach well beyond a naming fix. No behavior changes, so there is nothing new for a test to cover beyond existing list loading. It is probably worth checking whether `getTopicApplyList`'s own parameter name still says something other than org id.